The request that builds the search parameters sets "search_type" in two separate places. One sets the caller's value when it is present, and the other sets the default list when it is absent. Reading the code, you have to trace both branches to see what the request actually sends. I want one clear place that decides the value, and I want the request itself to stay exactly the same.

Right now the parameter map gets "search_type" from the caller's searchType when it is non-empty. Then, after perPage and page are added, a second TextUtils.isEmpty check puts in "1,2,5,11,15" when it is empty. The two branches can't both fire, so the request is correct. But the rule is spread across two conditions that mirror each other, and someone editing one could easily miss the other. I'll fold both into a single put with a conditional: the caller's value if present, the default list otherwise.

The keys and values sent stay the same. Only the point where "search_type" goes into the HashMap moves, and a HashMap has no meaningful order, so that doesn't matter. The edge cases are a null searchType and an empty string. TextUtils.isEmpty treats both as empty, so both still get the default. A test should check that null and "" both send "1,2,5,11,15", and that a given value like "3" is sent unchanged.